Several activities still write explicit view casts around the `$(...)` lookup helper, for example `(TextView) $(R.id.bbv)`, even though other call sites already assign its result straight to a typed variable. The casts are noise, mix two styles in one codebase and draw redundant-cast warnings. The cover screen's view lookups, and the matching ones in nearby activities, should use one cleaner style with no change in behaviour.

Today `CoverActivity` looks up its views with `$(id)` and casts each assigned result by hand. In `onCreate` that is the export and title `TextView`s, and in `initView` it is `mNailLine`, `mPlayerContainer`, `mRlNoCover`, `mLlCoverEdit` and `mLlScroll`. Elsewhere a line like `PreviewFrameLayout frameLayout = $(R.id.qf);` in the recorder activity already compiles without a cast. So `$` is probably a generic helper that infers its return type from the assignment target, which makes the explicit casts redundant. I drop them where the variable or field type already gives the target. I do the same in `EditPictureActivity`, `RecorderNewActivity` and `EditActivity`'s `initDragMedia`, so the style is consistent across the screens I'm touching. In this pass I leave the casts on `mHsvThumb` and `mVirtualVideoView` in `CoverActivity` as they are.

Behaviour should not change. The compiler still inserts the same checked cast at each assignment, so a layout or id mismatch still fails with a ClassCastException at the same point. Chained calls such as `$(R.id.btnClose).setOnClickListener(...)` have no assignment target and infer plain `View`, which is all they need. Before relying on the inference, I still need to confirm in `BaseActivity` that `$` really is declared generic over `View`. The main check is a clean build. Beyond that, opening the cover, picture-edit, recorder and edit screens and confirming each view binds and responds as before is enough.